The list adapters are hard to read. In the schedule list adapter, the event being bound is held in a variable called `data`, and the styled name text is built in a variable called `WordtoSpan`. Every view lookup in the holder setup also carries an explicit cast that adds clutter without adding information. The sibling adapters for changes, store categories, store items, line updates and rooms have the same problems. I want these adapters to read clearly, with names that say what they hold. Rows must render exactly as they do today.

Right now `getView` in the schedule list adapter fetches the row's `Event` from `eventList` into a local called `data`. That name is then threaded through about a dozen calls: `Utilities.formatTime(data.startTime)`, `eventTextColor`, `eventWhen`, `formatScheduleTime`, `eventWhere`, `eventColor`, `isEventOnMySchedule`, the `showTimeHeader` and `isCanceled` checks, and the category lookup. When the view is inflated, each `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout`, or even `View` for `scheduleIndicator`. The category prefix styling builds a `SpannableString` into a variable named `WordtoSpan`, which breaks Java naming convention and says nothing about what it is.

None of this is a bug, but it makes the adapter harder to read and review. `data` hides the fact that this is an `Event`, which matters because the method also uses `eventType` and `eventColor` nearby. The casts are noise if `findViewById` is the generic form that infers its return type from the assignment target. That is probably already the case given the SDK level the project compiles against, but I need to confirm it before dropping them. The `(View)` cast on `scheduleIndicator` is redundant regardless.

I'm going to rename `data` to `event` and `WordtoSpan` to `spannable`, and drop the casts so the holder's field types drive inference. An alternative would be a broader restructuring of `getView`, for example pulling the category styling into a helper or collapsing the two consecutive `setText` calls on `scheduledTime`. I'm deliberately not doing that. This should be a pure rename-and-decluttering pass with identical behavior, so reviewers can check it mechanically. The redundant `eventWhen` call stays, and so does its comment explaining that `formatScheduleTime` replaces it.

I need to watch for a few edge cases. Removing the casts doesn't change runtime behavior: if a layout ever held a different widget type under one of these IDs, the generic call would still fail at the assignment, just as the cast did. I also need to check that the holder fields really are declared as `TextView`, `ImageView`, `LinearLayout` and `View`. If any of them is declared as plain `View`, dropping the cast would still compile, but it could hide a type change from later readers. The new name `event` must not shadow a field or clash with anything else in scope. The cancel branch, the visibility reset for recycled rows, and the span ranges from `0` to `prependText.length()` are all untouched apart from the variable names.

The same treatment should go to the sibling adapters so the codebase stays consistent. ChangeListAdapter gets the cast removal and its own `WordtoSpan`. StoreCategoryAdapter gets the casts plus `a` and `c`, which become `nameParts` and `itemCount`. StoreItemAdapter gets the casts and `text`, which is really an image path. LineUpdateAdapter's `ID` becomes `eventID`. RoomAdapter has a constructor parameter named `peopleList`, a `data` local, and a filter called `StopFilter`, which should become `RoomFilter`. Renaming that filter class means its declaration and any references to it must change together, and I'll grep for other uses before committing.

Because nothing observable should change, a test should pin down that rendering is identical. For a canceled event, the name should read "CANCELED: " plus the name, in the cancel colour. For a categorised event, the foreground and background spans should cover exactly the prefix characters. The time header should be shown or hidden according to `showTimeHeader` on a recycled view. The schedule indicator should follow `isEventOnMySchedule`. A clean compile and the existing adapter tests passing are the main gate.